NetworkUtils gets its connectivity check from BikeStationMapHelper.isDialogShown, a bike-station map helper whose name says nothing about the network. It also builds the no-connection error message inline. Both should live in one shared place so callers get the check and the error consistently and readably.

Right now NetworkUtils.isConnected delegates to BikeStationMapHelper.isDialogShown. Despite the name, that method asks ConnectivityManager for activeNetworkInfo and returns true only when it is non-null and connected. noConnectionError builds an ErrorMessage inline from Message with the error_title and no_connection strings. So the network logic sits inside a map helper under a misleading name, and the error construction is tied to NetworkUtils. I want one home for both. VehicleTimers gets an isNetworkConnected(activity) and a createErrorMessage(context). NetworkUtils then becomes thin delegation and can drop the R, ErrorMessage, Message and BikeStationMapHelper imports.

I'll keep isDialogShown as a wrapper that forwards to VehicleTimers instead of deleting it. Other callers probably still use it, and since its body no longer calls ConnectivityManager, its ConnectivityManager import can go. The new helpers must keep the exact behaviour: a null network counts as disconnected, and the error keeps both true flags and the same strings. Tests should check the disconnected and null-network cases and that createErrorMessage matches the old message.